The photo-choice dialogs in BabyFragment1 and ReleaseFeedAndHealthyRecordActivity cast each findViewById result to TextView by hand. Those casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour, so the dialog setup is easier to maintain.

In showHeadDialog, the fragment inflates layout_photo_choose1. It then gets btnPhotoAlbum, btnPhotograph and btnCancel through findViewById, each with an explicit (TextView) cast. Newer Android SDKs make findViewById generic, so the compiler infers the target type from the variable declaration and the cast adds nothing. The variables are already typed TextView, so I can drop the casts and keep the declarations. Retyping the variables as View or adding a helper would do more than needed. Runtime behaviour stays the same: the generic method still performs an unchecked cast at assignment, so a view of the wrong type fails as it did before.

The same pattern is in ReleaseFeedAndHealthyRecordActivity.selectDialog, where the lookups span two lines, so I clean it up there too. This relies on the compile SDK being at least 26. I should confirm that in the build config. No new test is needed. A build plus a manual check that both dialogs still open, and that their buttons still respond, covers it.